When ListPaddingDecoration is created without a view type, it is meant to pad every item. Today it pads none of them, unless an adapter happens to report -100 as its view type. The default should pad all items, with the last item also getting its extra bottom padding.

isPaddingNeeded currently passes when currentViewType is -100 or equals specificViewType. It treats -100 as a view type the adapter has to return. For the default specificViewType of -100, an ordinary adapter returns types such as 0, and then neither check matches, so nothing gets padded. The intent is clearly that -100 means "no restriction". I want to test that on the configured specificViewType instead: every item qualifies when it is -100, and otherwise only items of that type do. Letting the adapter's type count as a wildcard is the wrong way round.

This has a side effect. An adapter that really uses -100 as a view type no longer gets padding when some other specificViewType is set. With no adapter, the type falls back to -1, so padding applies under the default or when specificViewType is -1. I'll update the comment and KDoc to say so. The test should pin down the default case. It needs two plain rows with no view type configured, and the first row should get 1, 2, 3, 4. The last row should get a bottom of 4 plus lastItemPaddingBottom, which is 9.